The store coupon data manager still sends its local broadcasts through an old support-library broadcast class with an unclear single-letter name (`i`, with calls like `i.a(...)` and `.a(intent)`). The project is moving to AndroidX, and the other store managers are being moved at the same time. This class should use the AndroidX local broadcast manager with readable calls. It must still build against the migrated dependencies, and coupon error and coupon-ready broadcasts must reach in-app receivers as they do today.

Right now `WFMStoreCouponDataManager` holds `mLocBroadcastMgr` typed as `i` and fills it in the constructor with `i.a(applicationContext)`. Two places send through it with `.a(intent)`. One is `broadCastStoreCouponError`, which fires `STORE_COUPON_ERROR_INTENT` with no extras. The other is the coupon path, which sends an intent carrying `WFM_COUPON_PID`, `WFM_COUPON_DETAILS` and `WFM_COUPON_REDEEMED` inside a try that catches `SQLException`. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, retype the field, obtain it with `getInstance(applicationContext)` and send with `sendBroadcast`.

Some sibling managers spell out the fully qualified name on the field. Here a plain import is enough because nothing else in the file clashes with it. I'm keeping the broadcasts local rather than switching to `Context.sendBroadcast`, which would widen who can hear them. Intent actions, extras and the try/catch stay exactly as they are, so a `SQLException` still skips the coupon broadcast.

The real risk is receivers. The old support singleton and the AndroidX one are separate instances. Any receiver that still registers through the old class would silently stop getting these intents, so every registration for these actions needs a look to confirm it moves too. The build file probably also needs the AndroidX localbroadcastmanager dependency. A test should register a receiver on `LocalBroadcastManager.getInstance` and check two things. It should get the error intent from `broadCastStoreCouponError`, and it should get the coupon intent with its three extras intact.